In UserDataBackupManager, the label variable for the font item in the backup summary is named nullCount. Its neighbours are named after their items (preferenceCount, menuCount, slideMenuCount), so the name misleads readers. It should be named for the font item. Behaviour should stay exactly as it is.

The summary logic builds one label per backup item. Each label is non-empty only when that item's timestamp is 0, and the non-empty labels are joined with commas. The font label holds "font" when fontBackupState.timestamp is 0. It is stored in nullCount, while the others are preferenceCount, menuCount and slideMenuCount. "null" suggests a null check or a counter, and this is neither. Renaming it to fontCount matches the pattern of the siblings and the comment above, which lists font first.

This is a pure rename. The variable is declared, assigned inside the timestamp check, and placed first in the values array, so those three sites change together and nothing else does. The string values, their order, and the joining loop stay as they are. I am not switching to a list or a StringBuilder, because that would widen a naming fix into a restructuring. A test should confirm that the summary is unchanged, for example that with font and menu at 0 the labels come out as "font,menu", as the comment says.